The third skill-effects class still uses the old engine, entity and entity-list types and their older method names. The rest of the battle code, including the shared helpers and the other skill-effect classes, now uses the com.ecs engine and com.artemis entity API, so this class no longer fits with them and cannot build alongside them. It should use the same engine, entity and component calls as its neighbours. It should read enemy size through the animation component's named width and height. Every skill should keep its current behaviour: hit ranges, knock-back, owner checks and blade spawning.

Right now the class imports Engine, Entity and EntityArray from packages whose names are unclear, and it talks to them with a matching set of calls. It checks for a running action with attributes.hasComponent(typeId). It gets components with engine.obtainComponent(...) and attaches them with entity.add(...). It marks a changed entity with activate(). It tests whether an owner is still there by comparing actor.owner.id against -1. The hit-range code reads ekf.time as the enemy's horizontal extent, and the knock-back and ground-hit code reads duration as a vertical extent.

The neighbouring files have already moved over. SkillEffects now takes com.ecs.Engine and com.artemis.Entity and calls get(entity) on the mappers. SwordmanSkillHandler replaces the id == -1 checks with !isActive(). The new BattleHelper imports com.ecs.Engine and com.ecs.utils.EntityArray and defines alive() as e != null && e.isActive(). This class still calls into ResourceRegistry, EntityFactory and BattleHelper, so it has to use the same types, or its calls stop matching those signatures. I'll switch the imports to com.ecs.Engine, com.artemis.Entity and com.ecs.utils.EntityArray, and then follow the new API everywhere it is used.

The call renames are mechanical. hasComponent on EntityAttribute becomes hasAction, which covers the DelayedReset, WhirlwindSkill, RushSkill and TitansSkill checks. obtainComponent becomes createComponent, and add on an entity becomes addComponent. For the MotionComponent that 2101-style code attaches lazily, the trailing activate() becomes changedInWorld(), so the world still picks up the new component. The blade's MoveComponent and EntityAttribute, and the combo effect's attribute, just need createComponent plus addComponent.

The owner checks need more thought. I could keep a numeric id comparison, but the rest of the code now asks the entity whether it is active. A deleted entity may not have a -1 id in the new model anyway, so isActive() is the check that actually means "still alive". The main-damage branch keeps its order: null check first, then isActive(). The 2108 guard becomes owner == null || !owner.isActive(). The null check has to come first in both places so isActive() is never called on null. The comments above these branches still say "id -1". They are now slightly stale, but the meaning they describe is unchanged.

For AnimationComponent, the old time and duration fields were really the sprite's width and height. Every use in this class fits that reading. The enemy span is centred on x with half-time on each side, so time becomes width. The knock-back amount is duration/2, the ground-hit effect's y offset is duration*0.5, and the 2105-style effect length is duration*-0.4, so duration becomes height in all three places. I have to change every occurrence, including the UiUtils.inRange call whose upper bound is enemyL + width. If I missed one, the hit box would mix width and height. One nearby comment still says "time/2", and I could reword it to match. Everything else in these branches stays as it is: the event ids, the damage math, the sprites and the sounds.

The first check is that the class compiles against the new engine with no imports left from the old packages. After that, tests should pin down the following. An enemy whose left or right edge falls within the attack range is hit, using width/2 either side of its x, and one just outside is not. The knock-back passes height/2 to applyMoveEffect. Case 2108 with a null or inactive owner sets the multiplier to 0 and stops. Main damage goes to an active owner and is skipped for an inactive one. A blade spawn leaves the entity with both the MoveComponent and the EntityAttribute attached.